When a report puts a "Task Summary:" header directly after the previous scenario's task lines, with no blank line between them, the converter does not show that scenario as its own section in the HTML. Its header and tasks end up inside the scenario before it. Separately, one bad statistic anywhere in the file, such as a non-numeric count, wipes out the whole page and leaves only the heading. Every scenario header should start its own section, however the file is spaced. A parse failure should keep the scenarios read before it and report the problem.

parseTasks reads lines while indexOf(TASK_REGEX) is above zero. A scenario header such as "Task Summary: Name: Search" also contains "Name:" at a positive column, so it passes that test. It is taken as a task of the previous scenario at a large depth, and the tasks after it join that scenario as well. A blank line ends the loop, which is why spaced reports work. I check for SCENARIO_REGEX before the depth test. Because the loop has already read the header, I mark the reader before each read and reset to that mark, so parse sees the header next. The mark is set again after each task's consume, so the reset lands at the start of the header line and not in the middle of the statistics. MARK_LIMIT bounds how long that header may be. A longer one probably makes reset throw, and that error falls into parse's catch. At end of file line is null, and nothing is reset.

The catch in parse returns a new empty list, so one bad number throws away every good scenario. I return the partial list instead and print the filename and exception to standard error, so the failure is still visible. Moving the reader into try-with-resources also closes the file on both paths.

In HtmlGenerator, generate4Tasks closes only one blockquote when the depth goes down, so a jump back across several levels leaves the page unbalanced. That probably needs the same fix. The tests should check that a third header written with no blank line gets its own testcasetitle and task. They should also check that a non-numeric statistic keeps the earlier scenarios and leaves out the broken one.